In LoadMoreHandler, the page and row counting helpers use meaningless local names like a and b, so a reader has to work out what each value stands for. The arithmetic should read as what it is, full pages or rows plus a partial one, with no change in behaviour.

Today totalPages divides totalItem by itemsPerPage, takes the remainder, and adds one when the remainder is positive. totalRows does the same with itemsPerRow. Both are ceiling divisions. The locals a and b hide that, so I'm renaming them to fullPages, fullRows and remainder. I'm keeping the integer division and modulo exactly as they are rather than switching to another ceiling form, because the goal is readability with identical results. That includes the existing rule in the comment that the divisors must be non-zero or the divisions throw.

Nothing else in the class needs to change, because these are private locals. The same kind of cleanup is happening in a few other places, such as codec profile and level naming and a delay handler lambda parameter, but those are separate. A test should check that the counts don't change: zero items gives zero, an exact multiple gives no extra page, and any remainder adds exactly one.